The danmu presenter, which handles sending and receiving bullet-comment messages on a screen, no longer fits the rest of the codebase. Its three network calls (sending a message, loading the chat-content picker list, loading recent chat logs) are chained through short methods whose names are unclear. It also uses an outdated `LoadingDialog` import, an outdated adapter call for appending a message, and an outdated user-role helper. The presenter should use the same public RxJava, adapter and utility APIs as the other presenters, so it builds with them and can be read and maintained like its neighbours.

Each request in this presenter goes through `TeacherApi.getInstance()`. The chain is `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. It is unclear what these names mean from the names alone. Other presenters being brought into line at the same time, such as `IntentParentPresenter`, `LivePlayerPresenter` and `AttendancePresenter2`, use the plain RxJava form. That form is `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. Those presenters map the same three-call shape onto that form in the same order. I am treating `o` as subscribeOn on the io scheduler, `h` as observeOn the main thread, and `n` as the two-callback subscribe. That reading probably matches intent: the network work runs off the main thread, and `onSendResponse`, `onChatContentLoaded` and `onChatLogsLoaded` touch the adapter and dialogs, so they need the main thread.

I keep the callbacks exactly as they are. The send call still passes `msg` through to `onSendResponse` and still routes errors to `handleException`. The chat-content load still assigns to `subscription` so `cancelChatLogsLoad` can reach it. The loading dialogs and their cancel listeners stay unchanged. I could write a small helper that applies both schedulers in one place. The sibling presenters use the schedulers inline, though, and I would rather match them than add a new abstraction in one file.

The other references need the same treatment. `LoadingDialog` moves from `widget.loading` to `widget.dialog`, which is the package `AttendancePresenter2` already imports from. The append path in the message handler calls `danmuAdapter.addItem`. The adapter library's append method is `addData`, which `IntentParentPresenter` uses for its later pages. The replace branch already clears the list and calls `notifyDataSetChanged`, and I leave it as is. For the chat-content list, `LeaveTypeUtils.getUserRole(activity)` becomes `getUserType(activity)`. I still need to confirm that `getUserType` returns the same value the endpoint expected, and is not a different notion of role.

The change has to be mechanical, with no change in behaviour. The auto-scroll logic that only follows new items when the list is already at the bottom depends on the append happening first, so `addData` must append one item and notify the adapter the same way `addItem` did. I should check that `addData` with a single bean notifies an item insertion and does not reset the list. Otherwise the user's scroll position could jump.

For tests, I want to pin down three things. First, a successful send reaches `onSendResponse` with the original message on the main thread. Second, an incoming danmu appends to the end of the adapter's data without clearing it. Third, the chat-content request is made with the user type from `LeaveTypeUtils`. A compile check against the real RxJava and adapter libraries covers most of the rest.